In the company vacancy list, the error branches of two network callbacks can crash the app while merely logging a failed response, because the response sometimes has no error body. They should show the error toast and log without crashing.

In both callbacks of the adapter, the failure path builds `errorMessage` through `ErrorMessages.errorMessage(response.code())`, shows a Toast, and then logs `response.errorBody().toString()`. Retrofit's `errorBody()` can probably return null, for example on a successful status code. In that case the explicit `toString()` call throws a NullPointerException, and a logging line takes down the UI callback. The `toString()` also adds nothing. The value is already being concatenated onto a string ("" in one place, "atas_" in the other), and Java string concatenation handles null by printing "null".

So I drop the `toString()` call in both spots. For a non-null body the log output stays the same, and a null body now logs as "null". I could add an explicit null check or read the body with `string()`, but that would change what gets logged and add I/O. That is out of scope here. A test should pin down that a response with a null error body reaching these branches shows the toast and does not throw.